The image-processing failure path (toast with the reason, then close the screen) still lives in a side holder of not-yet-moved cases, not in the main TaskRunnable. It should move there so image task dispatch sits in one place and failures keep closing the screen.

Today TaskRunnable's `when` ends with the audio-merge save-failure branch. The fallback lives in TaskRunnablePendingCases. That fallback covers types 0 to 7 and anything above 28. It casts arg1 to ImageProcessingActivity and arg2 to the error String, toasts `R.string.imgproc_failed` with that text, and finishes the activity. Sibling dispatchers are being tidied the same way: image cases move from their PendingCases classes into DispatchTask, UiDispatchTask and DispatchingClickListener.

I'll move the branch unchanged into TaskRunnable as its `else`, add the ImageProcessingActivity import, and delete it from the pending class. Because it is a catch-all, any unmatched type will cast arg1 to ImageProcessingActivity, so callers' type numbers still need a look. The unused `detailZoomLevel` read stays as it is. A test should post a type in 0 to 7 with an ImageProcessingActivity and a message, then check the formatted toast and that finish() runs.